The participant list sorts wrongly when a user has no ID or no name. One missing value makes the comparator throw, and it then puts lhs first regardless of order. Sorting should stay consistent when IDs, myID or names are null, so the list order is stable and predictable.

Right now ANWParticipantComparator calls lhs.getUserID().equals(myID) and rhs.getUserID().equals(myID). It finishes with lhs.getUserName().compareToIgnoreCase(rhs.getUserName()). A null user ID or null lhs name throws. A null rhs name throws too, since compareToIgnoreCase rejects null. The catch block then logs and returns -1. That breaks symmetry, because compare(a,b) and compare(b,a) can both be -1. A comparator that is not consistent gives an unstable order, and the sort may even reject it.

I'll turn the ID checks around so the call is made on myID, and guard it with a null check. Then a null user ID simply doesn't match, and a null myID pins no row, which is what the existing comment already says. For names I'll add a small compareNames helper. Two nulls compare equal, and a null name sorts before any non-null name. I'm writing it by hand rather than wrapping everything in try/catch. The catch-all stays for anything else, and its comment needs updating. Tests should check that null names order the same way in both directions, that two null names compare as 0, and that null IDs or a null myID don't throw or pin a row.